The login screen's view binding looks up the title bar through the ButterKnife library's resource class instead of the app's own R. That is a different resource, so the title layout can fail to bind or bind to the wrong view. The binding should use the app's own title view, so the login screen's title bar resolves reliably.

In LoginActivity_ViewBinding, every other field is bound through the app's R.id values: tv_button_right, vv_button_left, layout_code, layout_pwd and the rest. The one exception is titleLayout, which is looked up with butterknife.R.id.title. The library's R class is not the app's, so that id can differ from the title view in the login layout. Utils.findRequiredViewAsType would then either throw because the required view is missing, or return a different view. The expected type is RelativeLayout, so a wrong view could also fail the type check.

The fix is to reference R.id.title, the same R every other binding in this class uses. I am not adding a fallback lookup, because the field is required and failing fast is correct. Other binding classes that use the same title id probably have the same mistake and need checking. A test should inflate the login screen and assert that titleLayout is the title RelativeLayout from the layout.